The in-app update download has two problems. On Android 7.0 and newer, installing the downloaded APK builds its content URI with a hardcoded provider authority ("cn.aifenbei.dswb" plus ".FileProvider"). That authority does not follow this app's own package, so the install step probably fails instead of opening the installer. The download code is also hard to read and maintain because it calls the HTTP client through unclear short class and method names. Updates should download and install correctly under this app's package, and the download code should use the HTTP library's normal public API.

ApkDownloadThread opens a RandomAccessFile for the APK, builds a request, and runs it through an HTTP client whose types are a.ab, a.ae and a.y, with methods called a, b, c and f. From context these are a request builder, a client, a response body, its content length and its byte stream, but the names say none of that. On Android N and above, the install path calls FileProvider.getUriForFile with a literal authority string. If that string does not match the provider declared in the manifest, getUriForFile probably throws, so the update never reaches the installer.

For the authority I want to derive it from mContext.getPackageName() plus ".FileProvider" rather than swap in another literal. That keeps it right if the applicationId changes or differs between build variants. I still need to check that the manifest declares the provider with a matching authority, probably via the application id placeholder, otherwise the fix only moves the mismatch.

For HTTP, I want OkHttp's public API: Request.Builder with url and build, OkHttpClient, newCall(...).execute().body(), contentLength() and byteStream(). The download logic stays the same: the null-body check, the 2048-byte buffer, the downloading flag in the read loop, and the handler messages 0 and 1. contentLength() can return -1 when the server sends no length. The (int) cast already keeps that as -1 in totalSize, so whatever computes progress from it should be checked. The logging calls move from Logger.log to Logger.debug. That probably follows a change in the Logger utility made alongside this one, which I need to confirm.

Elsewhere the other short-named imports, such as the emoji adapter and its listener, are being moved to readable names in the same pass, and the OkHttp dependency has to be on the classpath. A test should check that the install intent's URI authority equals the running package name plus ".FileProvider" on API 24 and above. A second test should stub a response and check that totalSize comes from contentLength and that the bytes written match the body.